The drawer item handler logs analytics and closes the navigation drawer through calls whose names say nothing, such as `.a.zzy(...)` on the FirebaseAnalytics instance and `.c()` on the drawer layout. Readers cannot see that these lines log an event and close the drawer, so the code is hard to review and risky to change. The same pattern appears in other click handlers across the app. The code should use the public, self-describing API. Behavior must stay exactly the same: the same event names and bundles, and the drawer closed at the same points.

Today each drawer position that logs something calls `FirebaseAnalytics.getInstance(it).a.zzy(name, null)`. That reaches into an unclear inner field instead of going through the instance's own method. Closing the drawer is written as `leftDrawerLayout2.c()` in the empty-saved-media branch of position 0 and as `controller.binding.drawerLayout.c()` at the end of the handler. Neither name tells a reader what happens. I want `logEvent(name, bundle)` on the analytics instance and `closeDrawers()` on the drawer layout, because those are the documented entry points and they say what the call does.

Only the calls get renamed. I am keeping the control flow as it is. The early `return` after starting `EmptySavedMediaActivity` still skips the final close, so the drawer is closed only once on that path. Position 7 still does not reach the closing call at the end. The `k_2.k(...)` logger calls next to each event stay as they are. The `controller.activity?.let` guards stay too, so analytics still run only when an activity exists. Event strings such as "setting_click_preferences", "setting_click_recommend" and "setting_click_qa" must not change, or reporting downstream breaks.

The same `.a.zzy` pattern shows up in many other listeners and activities. I am switching all of those to `logEvent` in the same pass so the codebase is consistent, and I am tidying imports there as well. Any remaining uses of `.a.zzy` or `.c()` on drawer layouts elsewhere still need a search. A test should confirm that each drawer position logs its expected event name. It should also confirm that the drawer closes once on the empty-media path and does not close for position 7.